When a user saves the flow form before its running data has finished loading, and a year is set, the save path throws a null pointer exception. Saving in that state should go on without crashing. When data is present, the year prefix on the bean name must still be applied only once.

In onBeforeSave, when mFootLayout exists and year is nonzero, the code reads the bean name through mRunningData.getModule().getData(). If the name does not yet start with "oa_year", it rewrites it as "oa_year" + year + "_" + the old name. mRunningData is assigned only in onRefreshFinish, and only when the data is non-null. So a save that comes before a refresh, or after a refresh that returned nothing, dereferences null and crashes. The smallest fix is a null check on mRunningData inside the same condition, placed between the year test and the prefix test so it short-circuits. I don't want an early return, because the rest of onBeforeSave, such as disabling the send button, should still run.

I am not guarding getModule() or getData(). Whether those can be null still needs a look. A test should cover three things. Saving with a year set and no running data must not throw and must still disable the send button. A first save with data turns "doc" into "oa_year2021_doc". A second save leaves that name unchanged.